In the chat list, tapping a conversation, or long-pressing one in edit mode, can act on the wrong chat. The code assumes exactly one header row above the conversations. When the list has another number of header rows, the wrong item is picked. Taps should always act on the conversation that was touched.

Today both onItemClick and the edit-mode branch of onItemLongClick turn the list position into an adapter index by subtracting 1. The comment gives the reason: the pull-to-refresh header takes the first row. That hardcoded 1 is only right while the list has exactly one header. If a header is added or removed, every tap is off by one, either to a neighbouring chat or outside the adapter's range. The fix is to subtract listView.getHeaderViewsCount() instead, so the offset follows whatever headers the list really has.

I could instead call listView.getItemAtPosition(position), which accounts for headers itself. But keeping adapter.getItem with a computed offset keeps the ChatSMS cast and the search screen's matching fix the same in shape. SearchResultActivity has the same position - 1 pattern and needs the same treatment. A test should tap a known row and check that the started intent, or the delete in edit mode, targets that exact conversation.